When the rank top panel adds its banner, the banner should be made visible through the project's standard view-visibility helper. Today it uses a separate shown-marking extension, which is out of step with the rest of the view code and makes it harder to reason about the banner's visibility.

In RankTopPanel, the banner gets its layout params with a 13dp top margin. It is then made visible with markShown() from the base view package and added to the viewGroup. The file also imports isGone from that package, and the codebase appears to treat visible()/isGone as its main pair of visibility helpers. markShown is probably an older or narrower variant. I want the banner to use visible() so that showing and hiding go through the same helpers. No other files are changing alongside this, so nothing here suggests markShown is being phased out or replaced. I still need to check whether anything else in the project calls markShown before deciding whether it can go.

Only the import and the single call site change in this file. The margin logic, the addView call and the ViewModel lookup stay as they are. I should check that visible() sets the view to VISIBLE with nothing beyond what markShown did. If markShown also recorded state, for example a flag that isGone or another check reads, then swapping it would change behaviour. A test should confirm that after the panel inserts the banner, the banner's visibility is VISIBLE and it sits in the parent with the 13dp top margin.